The string and span helpers are called under many names for the same job across adapters and activities: toSafeString, valueOf, length, countChars, safeLength, getStyledText, createSpan and titleSpan. Each screen uses a different one. Callers should use one consistent set, so the code reads the same everywhere and is easier to maintain.

In this adapter, tvProce gets its text from SpanUtils.getStyledText. The input is the status name plus the remark, each wrapped in StringUtils.toSafeString, with every "<br/>" in the remark turned into "\n". The style runs from 0 to StringUtils.length of the raw status name, so only the name is styled. tvDate uses StringUtils.valueOf instead. The other screens repeat the same pattern with their own names: countChars, safeLength, createSpan, SpanTextUtils.getStyledText and titleSpan.

I'm settling on nullToEmpty for null-safe strings, textLength for span ends and styleText for styled ranges. Since ProductDetailRecAdapterOwn already calls nullToEmpty, I keep that name rather than adding another. The open question is whether the old helpers all behave alike. If valueOf ever returned "null" or length counted something other than plain characters, the tvDate text or the styled span end here would change. I still need to check their bodies. Every caller has to move over, including the files I haven't opened yet. A test should pin down that a null status name gives an empty prefix with a span of length 0, and that a four-character name styles exactly characters 0 to 4.